If a player starts reloading the drawn gun and then switches to another weapon before the reload finishes, the first gun stays stuck in its reloading state. The reload timer needs to clear the gun that actually started the reload, whatever is drawn when it runs out, so that both weapons are usable afterwards.

In the reload packet handler, locate is called with packet.equipmentSlot(). The scheduled TickTask calls locate again with the same arguments when the reload time is up, and only then does setReloading(false). When the packet carries no equipment slot, the weapon probably resolves through the character's active weapon slot. That means the deferred lookup finds whatever is drawn at clearAt. After the player switches from the holstered pistol to the slung rifle, the timer clears the rifle, which was never reloading, and the pistol keeps its flag. My fix is to work out the slot once, when the packet arrives. I use the packet's slot if it has one and character.getActiveWeaponSlot() otherwise, and pass that fixed slot to both locate calls.

Pinning the slot is simpler than keeping an ItemRef across ticks, because the stack may be replaced while the reload runs. Re-locating by slot still picks up the fresh stack. My test gives the player a loaded M9A3 in the holster and an AK74 on the sling, plus a spare pistol magazine in a pocket. The player taps R and then 2. The test checks that the pistol is reloading, runs getReloadTicks ticks, and then checks that the holstered pistol is no longer reloading.